When the wizard cannot set up its configurator page because building the installer arguments fails, a later save crashes with a null pointer error. The save should instead report a proper saving error that carries the original setup failure, so users see why it failed.

In initPages, building the installer arguments can throw InstallerArgumentsException or IOException. Both catch blocks only print the stack trace, so the page is left without an editor and installerArguments can stay null. The comment there already admits that saveData then dereferences it. The result is a NullPointerException with no link to the real cause. I want to keep the original exception in a new field, initPagesError, from both catch blocks. Then saveData can check for a null installerArguments up front and throw a DataSavingException built from that error's message, the error itself as the cause, and its localized message.

Throwing from initPages instead would change its contract and could break page construction, so I would rather defer the failure to the save path. That path already declares DataSavingException. The check relies on initPagesError being set whenever installerArguments is null. That probably holds only if nothing else leaves it null, which still needs a look. I also update the comment to match. A test should force initPages to fail, call saveData, and assert that a DataSavingException is thrown with the original exception as its cause.